The API interface forces callers into awkward workarounds. Optional filters and fields on the validate and update endpoints for payments, payment batches, rate alerts and RSI alerts, and the pending-approvals order, are declared non-null. Callers therefore have to invent a value, often an empty string, which gets sent to the server. Attachment upload always needs a payment part. List filters demand mutable lists even though nothing is mutated. The interface also no longer matches the renamed payment-batch and push-subscription body types. The interface should accept absent values and read-only lists, and compile against those types.

Right now the Retrofit interface declares most query parameters on validatePayment, validatePaymentBatch, validateRateAlert and validateRsiAlert as plain String. The same is true of delivery_date and broker_code on the two alert update calls, and of order on getPendingApprovals. Any caller with only some of these values has to pass something, which is probably an empty string. That ends up in the URL as a key with no value, and the server may read it differently from a missing key. The attachment upload takes a non-null paymentPart, so an attachment without a payment cannot be expressed at all.

Making these parameters nullable is the smallest fix that matches Retrofit's own behaviour. A null @Query value is simply left out of the URL, and a null @Part is skipped in the multipart body. No custom converter or overload is needed. Parameters that stay non-null, such as reason and the alert expiration_date on the update calls, or the path UUIDs, stay that way, because the endpoint needs them. Callers should map blank input to null instead of passing an empty string. Whether every view model and repository already does that still needs a look. Otherwise the empty key is still sent.

The MutableList<String>? parameters on getAllBeneficiaries, getAllTrades and both getTradingAlerts overloads only need to be iterated, so List<String>? is the honest type. At runtime Retrofit sees a java.util.List either way and expands it into repeated q[...][] keys, so the wire format does not change. Callers can then pass listOf(...) or a filtered result directly without calling toMutableList(). The two getTradingAlerts declarations must change in the same way, or call sites that pass read-only lists will only resolve to one of them.

getPaymentPurpose returns Response<PaymentPurposeResponse?>. The nullable type argument adds nothing, because Response.body() is already nullable. It only forces an extra layer of null handling at the call site, so I am making it Response<PaymentPurposeResponse> to match every other method.

The body types for payment-batch creation and push subscription are now CreatePaymentBatchBody and DeviceSubscription elsewhere in the data package; the new batch activity already imports CreatePaymentBatchBody. I could rewrite the method signatures that use them. Instead, I am importing them under the old names, PostPaymentBatchBody and PushNotificationSubscribeRequest. That keeps this interface's declarations and docs untouched while the rest of the move settles. The downside is that readers of this file see a name that no longer exists as a class. I accept that for now and may remove the aliases later. The other callers that changed together, such as the bottom sheet that now builds PostRateAlertBody with snake_case argument names and reads errorMessageData as a property, have to compile against the new shapes too. Any remaining call sites of the changed methods should be checked for the new nullability.

Tests should use a mock web server against this interface and pin down three things. Validate calls with null optional values must produce URLs that omit those keys entirely, with no empty values. A list filter must still expand into repeated bracketed keys in order. An attachment upload with a null payment part must produce a multipart body with only the category and file parts. A getPendingApprovals call with a null order should also send no order key. A compile-level check that getPaymentPurpose's body is used as a nullable PaymentPurposeResponse is also worthwhile.